The generated binding classes cast the result of ViewDataBinding.inflateInternal to their own type in every inflate overload. The casts are noisy and redundant, and they may trigger redundant-cast warnings. They should be removed so these factory methods return the inflated binding directly. Behaviour must stay identical.

Each static inflate overload in InboxDeclinedPromoBinding, and its siblings such as SuccessBinding, ProgressBarBinding and CbsBannerLayoutBinding, forwards the inflater, layout ID, parent, attach flag and binding component to ViewDataBinding.inflateInternal. It then casts the result to the concrete binding type. Dropping the cast only compiles if inflateInternal is generic in its return type, inferring T from the assignment or return context. I still need to confirm its signature in the data-binding library version used here. If it returns plain ViewDataBinding, this change will not compile. The runtime check stays the same either way, because with a generic T the compiler inserts the checkcast at the call site.

The arguments stay exactly as they are: null and false for the two-argument overloads, and viewGroup with the caller's flag for the others. So attachment and layout selection do not move. I am applying the same edit across all the binding classes so they stay uniform, and the other files may need the same treatment. A test only needs to build the project and confirm that inflate still returns the correct subclass for each layout.